Two methods in the CXC responsables data-access class open JDBC statements and result sets but never close them. This applies to the insert in registrar_Responsable_CXC and the stored-procedure existence check in consultar_Existencia_Responsable_CXC. On a long-lived connection, repeated calls leak cursors and driver resources until the database or pool complains. The statements and result sets should be released after every call, on both success and failure. Return values and error messages must stay exactly as they are.

Right now registrar_Responsable_CXC creates a PreparedStatement inside a plain try block, binds the notaria and usuario ids from Mtc_clase_estaticos plus fields from m, and executes. consultar_Existencia_Responsable_CXC prepares a CallableStatement for proc_consultar_Existencia_Responsable_CXC and binds the notaria id and identificacion. It then gets a ResultSet and returns 1 if rs.next() is true, otherwise 0. Neither method closes what it opens. The existence check returns straight from inside the try, so there is no point after the return where a manual close would ever run. That is the leak.

I'll use try-with-resources rather than a finally block. It is shorter, it closes resources in reverse order, and it keeps a failure in close() from hiding the original exception. The statement becomes the resource of the existing try. The existing catch clauses that wrap messages like "Error en Mtc_tbl_responsables_cxc_Banco \nconsultar_Existencia_Responsable_CXC:" stay attached, so exceptions raised while closing are wrapped the same way. In the consulta method I nest a second try-with-resources for the ResultSet. Computing rs.next() before the return still gives the caller the same 0/1 value after the resources are closed. The Connection is passed in, so it is the caller's to manage and I leave it open.

Other methods in this class probably follow the same pattern and still need a look, but I'm keeping this pass to these two. A test with a mocked Connection should check three things: the statement and result set get close() called after both a found and a not-found lookup, close() still happens when executeQuery throws, and the return values and wrapped message text are unchanged.